The chart code still reads and writes settings and view-model state through Java-style getter and setter calls such as getTheme(), getLastSelectedSymbol() and setLastSelectedSymbol(). These values should be used as Kotlin properties. That makes the chart screen, surface view and symbol selection read like idiomatic Kotlin and stay consistent with each other. Behaviour must not change.

In this fragment, applyDarkToolbar compares chartViewModel.getTheme() against ThemeMode.DARK. The open-order dialog takes its symbol from getLastSelectedSymbol(), and applyChartColors pulls colours from getChartColors(). Each of these is a plain value lookup dressed as a method call. Once the view model exposes theme, lastSelectedSymbol and chartColors as properties, the call sites here should read them as properties. Those declarations probably live in ChartViewModel and the chart settings class, so I need to check them there. The same pattern appears in the surface view (viewRange.x/y, symbol.last, chartSettings.feed, shift) and in SymbolSelectionController, which calls setLastSelectedSymbol(symbol).

I am keeping getTimeFrame() and similar calls as functions where they stay methods. Only accessors that become properties change. Every caller of the removed getters must move with them, or the build breaks. Logic stays identical, so a compile plus the existing chart tests should pin it down. The main check is that dark theme still darkens the toolbar and the dialog still gets the last selected symbol.